The report service base class that DHTMLService extends exposes public members with names that say nothing. There are two single-letter fields, the action gate and the runtime report registry, and six unrelated methods all overloaded under one letter: two session-locale lookups, a parameter filter, a go-to-detail return builder, a parameter-value checker and a dependent-parameter lookup. Callers such as the action logic, export runtime info and tests are hard to read, and picking the wrong overload by argument types is easy. Each should carry a name that says what it does, with behaviour unchanged.

Right now DHTMLOldService holds an ActionGate in a public field called B and a RunTimeReportManager in a public field called Z. The method name I covers six public methods. Two return a session's browser locale, falling back to Locale.getDefault(), one from a DHTMLSession and one from a session id. One filters a parameter list down to those still needing a prompt. One builds the table that sends the client back to the main report set named by GotoRptSetId and GotoRptId. One checks submitted values and returns a message for the first parameter with no value. One returns the parameters changed by a value, read from a pending JRInteractionException. Why the names are so terse is unclear. The cost is plain, though: a call like srv.I(paramHt, ...) in DHTMLActLogic tells a reader nothing.

The overloading is worse than just unreadable. Two of the I methods take four arguments and start with a List. One is (List, Map, Locale, DHTMLRptSet) and the other is (List, Hashtable, Locale, PropertyMessageResourcesFactory). Since Hashtable implements Map, the only thing separating them is the last argument. A slip there silently binds to the other method. I'll give each method its own name. The two locale lookups do the same thing from different inputs, so they can share one overloaded name. The rest get distinct names that match what their doc comments already describe. The fields get names after their types. I'm not adding wrappers or keeping the old names as deprecated aliases. Keeping them would leave the ambiguity in place, and every caller can simply be updated.

The overloaded locale lookup has one subtlety. A bare null argument would be ambiguous between the DHTMLSession and String forms. The same was already true under the old name, and the call sites I'm touching pass typed expressions: a session variable, formid, getSessionId(), getSessionID(). So resolution doesn't change for them. I also have to avoid renaming lookalikes that aren't these members. rptSetInstance.B in DHTMLActLogic is a field on the report set, not the service's action gate, so it stays. DHTMLToolkitImpl.I in WebActLogic.getMsgFactory is a different class's method and stays too. Only the inner service.I(sessionId) call there changes.

The callers to update are spread out. DHTMLActLogic registers and looks up runs through Z and calls four of the I methods. DHTMLService calls the locale, checker and dependent-parameter methods unqualified, because it inherits them. WebActLogic, ExportRuntimeInfo and RunTimeReportInfo each have one call. RunTimeReportInfo reads engine_doSort_bufferSize through Z. RunTimeReportInfoTest asserts on Z as well. Inside the base class, openReport and the run-registration path use Z and need the new field name. I still need to search the rest of the project for uses of B on the service, since none turn up in these callers. I also need to check whether any subclass of DHTMLOldService overrides an I method, because an override left under the old name would stop overriding. Anything that reaches these public members by name outside compiled Java, such as pages or reflection, needs a look as well.

Behaviour must not move. Every method body and field initialiser stays exactly as it is, and only identifiers change. Doc comments on the members already describe them correctly and can stay.

For verification, the compiler catches any missed Java caller. Beyond that, RunTimeReportInfoTest should keep pinning down that a completed run is found in the registry by its report set id, through the renamed field. A test worth having checks that the parameter checker still names the first parameter without a value and returns null when all have one. Another should confirm that the session-locale lookup still falls back to the default locale for a null session or a session with no browser locale.